The chart list rows do not bind correctly. The binding reads and notifies a variable id that no longer matches what the layout and the view model use, and it calls a click adapter under an outdated name. Row data and row taps should reach each list item again.

Today ChartItemBinding notifies and matches `BR.chartItemVM` in setBkChartItemVM and setVariable. The view model, though, registers its item layouts with `BR.bkChartItemVM`, and the sibling BkChartItemBindingImpl is built around `bkChartItemVM`. When the list adapter sets the row variable by that id, setVariable never recognises it, so the ChartDataItem is never assigned and the rows stay blank. The click wiring also calls `ViewClickBindingAdapter.onClickCommand`. The other binding now routes through `ViewCommandAdapter.onClickCommand` with a BindingCommand, so I am switching to that to match.

I am keeping the dirty-flag masks (0x40, 0xc0, 0xc4) and the rule that the click command is re-applied only when the view model changes. Renaming the ids is simpler than adding aliases, and aliases would leave two names for one variable. I still need to check whether the local field named chartItemVMClickCommand... has the type ViewCommandAdapter expects. A test should confirm that setVariable(BR.bkChartItemVM, item) returns true and that tapping the root layout fires the item's command.